The face-list screen for adding, editing and deleting faces passes bare negative integers to the AI request call. These are -268435456/-268435455 for add, -268435452/-268435451 for edit and -268435454/-268435453 for delete, one of each pair for the white list and one for the black list. It also checks the add reply against -268369910. Nobody can tell from reading which number is which operation or list, and a typo would go unnoticed. The screen should refer to these commands by their names from the project's shared message definitions, with no change in behaviour.

Today the face screen calls NetManage.reqAiData with raw command values. For add, it picks -268435456 when the first edit item's status is 0, otherwise -268435455. For edit, it picks -268435452 when m_s32ListFaceType is 0, otherwise -268435451. Delete follows the same pattern with -268435454 and -268435453. The handler recognises the add result by msg.what == -268369910. The numbers carry no meaning on their own, so to read the code you have to know that 0 means the white list.

I am replacing each literal with a named constant in MsgDefined (com.tech.define). The names are ENUM_EXT_CMD_ADD_FACE_TO_WHITE_LIST and ENUM_EXT_CMD_ADD_FACE_TO_BLACK_LIST, ENUM_EXT_CMD_EDIT_FACE_IN_WHITE_LIST and ENUM_EXT_CMD_EDIT_FACE_IN_BLACK_LIST, ENUM_EXT_CMD_DEL_FACE_IN_WHITE_LIST and ENUM_EXT_CMD_DEL_FACE_IN_BLACK_LIST, and ENUM_EXT_CMD_ADD_FACE_RESULT. Other screens are being moved onto MsgDefined the same way, for example CMD_XML, CMD_DEVICE_BIN and CMD_ANDROID_HOST_JSON. Using one shared class keeps the protocol values in a single place, which is better than private constants in each activity. The ternaries and their conditions stay exactly as they are; only the operands get names.

The main risk is a mismatch in value or pairing. Each constant must hold exactly the literal it replaces, and the white-list constant must stay in the branch taken when the status or list type is 0. The edit and delete pairs are easy to mix up, because delete is -268435454/-268435453 and edit is -268435452/-268435451. I will check each constant's value in MsgDefined. The constants must also be compile-time constants wherever other screens use them as case labels. Here they appear only in ternaries and an if. A small test should assert each MsgDefined value against the old literal, so that the replacement is provably behaviour-neutral.